The search menu item in the essay fragment has its show-as-action behaviour set with the bare number 9. Nobody reading the code can tell what that means without looking up flag values. The call should state its intent in readable terms and keep the current behaviour exactly.

Right now BasicEssayFragment calls MenuItemCompat.setShowAsAction(searchMenuItem, 9) and then attaches a SearchView as the action view. The value 9 is a bit combination. It probably means SHOW_AS_ACTION_IF_ROOM (1) together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), which makes sense for a search view that should appear when there is room and expand or collapse as an action view. I'll write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That gives the same integer but spells out the intent. I'm not adding a local constant or a helper, because the framework constants already say what is meant. MenuItem is probably already imported in this fragment for the menu callbacks, but I should check.

The same literal 9 appears in AdvancedEssayFragment and WordListFragment, so I'll make the same edit in both so all three fragments stay consistent. Nothing else in the search setup changes. That includes the SearchView built from the action bar's themed context and the searchable info. Because the flag value is unchanged, any test only needs to confirm that the search item still collapses and expands and shows when there is room.